In NamedThreadFactory.newThread, the thread-name prefix is held in a local called `str`, which tells a reader nothing. The wanted outcome is a name that says what the value is, so the name-building code reads clearly. Thread names and thread settings must not change.

Today newThread copies this.style, this.threadCounter and this.prefix into locals. It then builds a thread name from them. In case 0 the name is "datadog-" plus the prefix plus "-thread-" plus the counter, and that thread gets normal priority and is not a daemon. Any other style gives the prefix plus " #" plus the counter, with default settings. The prefix local is called `str`, which hides its meaning. That matters most in the StringBuilder appends, where it sits next to literal fragments.

I will rename that local to `prefix`, the same name as the field it copies. I keep the local instead of reading this.prefix directly, so the code stays parallel to the style and counter locals. Nothing else changes: same appends, same counter increment, same thread construction. A test should pin both name formats, for example "datadog-upload-thread-1" and "upload #1", and check that the counter keeps increasing across calls.